The debit card bottom sheet is hard to read. Several methods copy a value into a second local just to null-check it and then use the copy. Other spots cast values to a type they already have. This happens in the CVV/expiry fetch callback, in adapter and RecyclerView setup, in onCreateView, and when locating the bottom sheet view. The clutter hides what the sheet actually does and makes future edits error-prone. The goal is the same logic written plainly, one name per value and no needless casts, with no change in behaviour for users.

Today the sheet repeats one pattern several times. It reads a field into one local, copies it into a second local, and checks the first for null. If that check fails, it calls Intrinsics.throwUninitializedPropertyAccessException and then sets the copy to null. Everything after that uses the copy. This happens with the adapter in the fetch callback, with binding twice while the RecyclerView is wired up, and with binding in onCreateView. The null assignment after the throw helper can only matter if the helper returns. That helper is expected to always throw, so the second local is just noise. I will drop the copies and use the checked local directly: currentAdapter, currentBinding and bottomSheetDialog.

The casts are the same kind of clutter. The anonymous ServiceCallback is cast to ServiceCallback. new CardClickListener() is cast to Function2. The LinearLayoutManager is cast to RecyclerView.LayoutManager. Each item from getCardList().get(position) is cast to DebitCardInfo. The first three are plainly redundant, since each value already has the target type. The last one is only redundant if getCardList() returns a list typed to DebitCardInfo. I still need to confirm that before removing the cast, or the setCvv, setExpiry and setCvvShow calls will stop compiling.

I also want to stop copying this.context into requestContext before building the callback and instead pass this.context straight to EncryptedRequest. The only work between the old read and the new read is creating the anonymous callback, and that does not change context. So the request still gets the same value.

I am deliberately not doing a larger restructuring. One option would be a helper that fetches binding or throws, so the null check is not repeated. Another would be making the fields non-null. Either could change when or how the uninitialized error appears, and either would spread into code outside these methods. This task is about readability with identical behaviour, so I am keeping the explicit checks and the existing exception names ("binding", "debitCardadapter"), and only removing the duplicate locals. The fetch flow also stays as it is. That includes the JSONException rethrow, the progress dialog in onComplete, and notifying only the tapped row with notifyItemChanged(position). The same kind of tidy-up is also being done in EncryptedRequest, which removes its own single-use locals around the decrypted response, the URL split and the success flag. The two should read consistently afterwards.

There are a few edge cases to keep in mind. If binding or the adapter is somehow null, the throw helper still fires before any dereference, just as it does now. If bottomSheetDialog is null, bottomSheet stays null and the later null check still skips the layout work. Reading the card list three times inside the callback is unchanged.

A test should show that nothing has moved. After a successful CVV/expiry response for a given position, that card should hold the returned cvv and expiry with cvvShow true, and the adapter should be notified for exactly that position. onCreateView should return the inflated binding's root. Touching an uninitialized binding should still raise UninitializedPropertyAccessException naming "binding". Beyond that, compiling cleanly and checking the DebitCardInfo list type are the real safeguards.